The route guard lets only the fixed health path and the desktop's native sign-in steps through without a caller. A routing branch has no way to name its own extra endpoints that should answer before anyone signs in, so such endpoints either get refused or need a guard of their own. Callers installing the guard, including through the overload that names the audited software version, should be able to list further exact paths for their branch that pass without a caller. Nothing should change for callers that list none, and the identity provider should be optional on that overload.

Today `protectRoutes` installs an interceptor on the routing node that returns early when `call.request.path()` is in the private `PUBLIC_PATHS` set, which holds only "/api/health", or when `isDesktopNativeAuthPath` accepts it. Every other path goes on to the strict-origin check and then to caller admission. That set is global and fixed, so a branch that wants one of its own endpoints to answer without a caller cannot say so without widening the list for every branch.

I will add a nullable set parameter, `publicRoutes`, defaulting to null, and treat null as "no extra paths". The interceptor reads the path once into a local and admits it when it is in `PUBLIC_PATHS`, in the caller's set, or a desktop native sign-in path. I prefer a per-call parameter to growing the global constant because the exemption belongs to whoever installs the guard on that branch, and other branches keep exactly today's behaviour. Matching stays exact membership, like the existing set: no prefixes or patterns, so a listed path does not open anything beneath it. Because the early return comes before the origin check, a listed path also skips the strict-origin refusal, just as the health path does now; that is worth documenting in the KDoc.

The overload that takes `softwareVersion` has to carry the new parameter too and forward it by name, since it skips `strictOrigin` when calling the primary function. Its `authIdp` gains a null default so callers can install the guard with only the audit service and version, as the cross-tenant test now does with named arguments. I should probably check that the two overloads still resolve unambiguously for existing callers; `softwareVersion` only exists on the second one, which likely settles it when named.

Tests should pin down that a path listed in the set answers without a caller, that an unlisted sibling path is still refused, that a null set leaves behaviour as before, and that "/api/health" still answers regardless of the set.